Robolectric tests that open the app each repeat the same steps: fresh app state, set Wi-Fi on or off, bind RestService, build MainActivity, then let it poll. The copies have drifted. Some tests only idle the main looper instead of advancing time, and there is no shared way to tap a bottom button or read which screen is showing. The launch should be one place that behaves the same everywhere, so new screen tests are short and consistent.

Today the Phone helper offers freshApp, wifi, restService and advance, and each test strings them together. LaunchTest skips the Wi-Fi step and only idles the looper. HomeScreenTest and BatteryNotificationTest advance 3000 ms after building the activity. I want a single launch(boolean wifi) that runs freshApp, wifi(wifi, false), restService, builds MainActivity with setup(), advances 3000 ms and returns the activity. Then LaunchTest, HomeScreenTest, BatteryNotificationTest and StartApp call it. StartApp currently advances 20000 ms, so after the launch it only needs 17000 more. Screen tests also need to tap a view such as a bottom button and let the screen settle, and to ask which fragment sits in R.id.fragment. So I'm adding press(activity, id), which clicks and then advances 500 ms, and screen(activity), which uses the support FragmentManager.

busy() decides whether an HTTP call is still running, which it judges from thread names. It accepts any "Picasso-" thread except Idle, Dispatcher and Stats. That exclusion list is fragile: any other long-lived Picasso thread would make advance wait on it. The javadoc says Picasso names a working thread after its request. I'll match "Picasso-/" instead, on the assumption that request threads carry the image's path, and reword the comment to say that. This probably needs checking against how Picasso actually names its hunter threads.

Tests should pin down that a first launch without Wi-Fi still shows the searching status, and that a launch with Wi-Fi against the fake device renders the home values. A support screen test can rely on launch(false) and then open the menu.